The view code is cluttered with explicit float casts on values that Java already widens to float on its own. KwaiRadiusImageView, CircleProgressBar, UploadErrorFragment and other files all have them. Examples include corner radii stored into float arrays, width and height divided by 2.0F, border widths passed to setStrokeWidth, and the screen height times 0.25f. The casts add noise, make the geometry harder to read, and hint at a precision concern that does not exist. The arithmetic should read cleanly while the radii, bounds, border rectangles, stroke widths, progress sweep and margins stay exactly as they are now.

Right now KwaiRadiusImageView writes (float) in front of nearly every integer that meets float arithmetic. It appears in the loop that fills cornerRadii and innerRadii, in the sixteen per-corner assignments, in the circle radius and bounds, in the rect bounds and borderRect, in the two drawCircleBorder calls, and in paint.setStrokeWidth. In every one of these places the other operand is already a float literal such as 2.0F or 2.0f, or a float field such as radius, or the target is a float parameter or a float array slot. Java applies widening primitive conversion in all of these contexts, so the cast changes nothing about the value produced.

I want to confirm that dropping each cast keeps the evaluation order and the promotion point the same, because that is where a careless cleanup can bite. The circle radius is the case to watch. Math.min(this.width, this.height) / 2.0F still does the min first and only then divides by a float. So 200x100 still gives radius 50 and bounds (50, 0, 150, 100), as the comment says. The inner ring expression this.radius - this.borderWidth - this.innerBorderWidth / 2.0F also works. Radius is a float, so the subtraction is done in float. innerBorderWidth / 2.0F is a float division, not an integer one, so radius 50, border 4 and inner border 2 still give 45. The borderRect inset also keeps its value: width 100 with border 4 still gives 2..98. The thing I must not do is remove a cast where both operands are integers. That would turn float division into truncating integer division. None of the sites here is like that, because each one has a float literal or float field involved.

The fields are probably ints, judging by how they were cast. If any of them is a long, widening to float is still implicit and the value is the same. If one were a double, the assignment to a float slot would stop compiling, so the compiler will catch that rather than letting behaviour drift quietly. Precision also stays the same. Implicit widening from int to float is the same conversion the explicit cast performed, so any rounding of large ints is identical either way.

I prefer simply removing the casts over swapping them for helper methods or changing the fields to float. Changing field types would ripple into attribute parsing and setters, which I would need to look at first, and that is a real behavioural change that does not belong in a readability pass. Removing only the redundant casts keeps the change mechanical and easy to review.

The same pattern shows up elsewhere, so I handle it consistently. In CircleProgressBar the sweep becomes progress * 1.0f / getMax() * 360. The multiplication by 1.0f already forces float before the division, so progress 25 of max 100 still gives 90 degrees, and max 0 still gives NaN or infinity rather than an exception. In UploadErrorFragment the top margin becomes (int) (KwaiApp.getScreenHeight() * 0.25f), and a 2000 px screen still gets 500. Other files with the same redundant cast pattern should get the same treatment, checked one at a time for the integer-division trap.

Since behaviour must stay identical, tests should pin the documented numbers. For circle mode, 200x100 should give radius 50 and bounds (50, 0, 150, 100). For rect mode, width 100 with border 4 should give a borderRect from 2 to 98. The inner ring at radius 50, border 4 and inner border 2 should sit at 45, and innerRadii should equal cornerRadius minus half the border. The progress sweep at 25/100 should be 90, and the margin at screen height 2000 should be 500.